When an offer has no analytics screen name, the offer-details view is tracked with a literal "null" at the end of the path. The FAQ event for the same screen ends in an empty suffix instead. The view path should match the FAQ event so analytics data is consistent and not polluted with "null" entries.

In the init block of GenericOfferDetailsViewModel, analyticsScreenName is set from parentListener.offerDetails.analyticsScreenName, and a null value becomes an empty string. The FAQ event uses that property, so its name ends in a bare dash. The trackView call is different. It puts the raw nullable field straight into the ViewName string, and Kotlin string templates render null as "null". So a missing name produces "/rewards/offer-details-null" for the view, while the FAQ event gets the empty suffix. The two events disagree for the same offer.

I could add a separate null check at the call site. It is simpler to reuse analyticsScreenName, which is already computed just above. Then both events go through one normalisation and cannot drift apart. With a null name, the view path ends at the dash, just like the FAQ event. A non-null name gives the same path as before.

A test should build offer details with a null screen name and assert that trackView receives "/rewards/offer-details-". A second case should check that a non-null name still appears as the suffix.